If I delete a task, leave the tasks page while the undo is still open, and then come back, the deleted task shows up again. It only goes away later. A task I deleted should stay hidden on any tasks page I open during its undo window. Once the delete is actually made, the reopened page should show the list without that task.

Right now `TasksPageModel` keeps `pendingDeletes` as its own `mutableStateOf`. When I navigate away, that model and the set it holds go with it. A tasks page opened during the undo window starts with an empty set, so it loads the task from the backend and shows it, because the delete has not been sent yet. `TasksScreen` also loads only once, through `LaunchedEffect(Unit)`. So even after the delete lands, the reopened page keeps its stale list. I'll move the state into one top-level `TasksPendingDeletes` that every model delegates to. That way a new page hides the same ids. In `TasksScreen` I'll key the load effect on `model.pendingDeletes`, so the list reloads when a delete leaves the set.

Because the shared state now lives beyond a single test, the tests need to reset it, the same way they reset `DealsStore`. The test should cover this path: long-press and delete, go to deals, reopen tasks, and check that "renewal" is hidden. Then, after the undo lapses and the set is empty, the reloaded list should still not have it.